The page-one view contract for the property form uses names that hide what they mean. `showInfo` actually sets the city field. `setFlag` shows or hides the hide-building checkbox. `isVisible` and `setVisible` read and set whether that box is ticked, not whether anything is visible. `showThreeFields` and `showFourFields` take anonymous `f1`…`f4` arguments, and each expects a different order. Readers misread the presenter logic, especially around hiding the building. Every member should be named for what it does, with no change in behaviour.

In the Kotlin activity, `showInfo` writes into `cityField` and clears its error. `setFlag` toggles the visibility of the `hideBuilding` checkbox. `isVisible` returns its checked state and `setVisible` sets that state. The presenter's `updateBuildingVisibility` reads `isVisible()` into a local called `isHidden`, which makes the confusion plain: the value is the tick, not visibility. A private helper `hideBuildingOption` only unticks the box, and `IS_SOCIETY_HIDDEN` is also sent from `isVisible()`. The positional helpers are worse. `showFourFields` takes address, society, locality, city. `showThreeFields` takes city, locality, society. Nothing in the signatures says so.

I'll rename these for their effect: `showCityName`, `setHideBuildingOptionVisible`, `isBuildingHidden`, `setBuildingHidden`. I'll give the field helpers named parameters in their existing order. I'm not reordering the arguments to match each other, because callers pass them positionally and a reorder would quietly swap fields. Renaming keeps every call site's meaning intact. The `isVisible` name also risks confusion with Android's own visibility concepts, so moving away from it helps.

Java interface, Kotlin implementation and presenter all have to move together. That means the `PpfPage1View` declarations, including the doc comment that pairs the getter with the setter, and each presenter call: `onCityFound`, `applyCity`, `resetAddressField`, `updateBuildingVisibility`, the payload builder and the private helper. I'll rename the helper to `uncheckHideBuilding` and fix the comment in `updateBuildingVisibility`. Other implementers of the interface or test fakes probably exist and need a look. A test should pin down three things: that the city name lands in the city field, that disallowed building options untick a ticked box and drop `Hide_Building`, and that `IS_SOCIETY_HIDDEN` mirrors the checkbox.